When an execution report is read into an ExecutionResultBean, any problems found while reading it have nowhere to go, so they get lost. Callers need to collect and inspect those reading problems alongside the parsed result. The report's XML form must not change.

ExecutionResultBean is a JAXB-bound class. It holds testExecutionKey, info, actionName and a tests list that starts as an empty ArrayList, so getTests is never null unless setTests passes null. Nothing on the bean records what went wrong while the report was being read. I want to carry a list of error messages on the bean itself so whatever parses the report can attach problems as it goes. Returning them separately would mean changing the parser's return shape.

The field must be marked @XmlTransient. Otherwise JAXB would bind it like the other fields and write it into the report or expect it on input. I'll start it as an empty ArrayList, like tests, expose getErrors, and use an addError method rather than a setter, so the list is never replaced with null. The parsing code that should call addError still needs a look. A test should check that a fresh bean has an empty error list, that addError appends entries in order, and that marshalling a bean with errors leaves them out of the XML.